When a user taps a push notification, the push service is never told which of its messages was tapped, so click feedback never reaches the gateway. The app's push message should keep the push system's message id from arrival until it is shown, and report it when tapped.

Today PushDataModel carries only the fields of the push's "extra" payload: push_id, type, type_data, content and image. SinaPushMsgRecvService parses the source JSON into this model and hands it to SinaPushHelper.onPushMsg, and the notification is built later from that model in AlarmReceiver. The push system's own message id lives on the incoming payload object (pdp.getMsgID()), not in the extra JSON. So it is dropped at parse time and can't be attached to the notification's tap intent.

I'll add a plain msgID field with a getter and setter to the model. The receiver sets it right after parsing, and AlarmReceiver merges the extras from PushSystemMethod.rebuildNotifyActionIntent into the notification extras. I'm keeping it outside parserPushData because the id isn't part of the JSON the parser reads. The msgID could be null for models built another way, so that path still needs a look. A test should push a message through the gateway, tap the resulting notification, and check that the video opens and feedback reaches the gateway.